In the canvass survey screen, after the user picks a survey from the selection dialog, the action bar title does not reliably follow that choice. On refresh it always shows the first survey's name, even when another survey is active. The title should always name the survey the user actually selected.

The dialog's click handler tracks the chosen survey in previousPosition, but in the else branch it assigns currentPosition rather than the tapped position. So when that branch runs, the remembered index can be stale. Separately, the code that fills the list and sets the action bar title hard-codes surveyModels.get(0).sname whenever surveyModels is non-empty. That ignores any earlier selection, so after a reload the title reverts to the first survey while the content may still be for another one.

I'll make the else branch record position as well, so previousPosition always holds the last tap. I'll also have the title read surveyModels.get(previousPosition). The empty-list path stays on the "no live surveys" string.

One edge case: if the survey list shrinks on refresh, previousPosition could point past the end. I need to check whether it is reset or clamped elsewhere before relying on it.

A test should choose a non-first survey, trigger the refresh, and assert the title matches that survey's sname.